BaseFragment's lifecycle overrides use opaque names such as O00000o, O000000o, O0000OOo and O000O00o, and they don't match the real Fragment callbacks. As a result, the cached root view, the activity reference and the initViews/initData/initListeners hooks may never run for subclasses. The base class should take part in the standard fragment lifecycle so every screen built on it sets itself up and tears down correctly.

Right now BaseFragment marks several methods with @Override, but their names are unclear. One takes a Bundle and calls initViews, initData and initListeners. An overload of O000000o inflates getLayoutId() once and caches it in rootView. A Bundle-taking O000000o stores getActivity() into activity. O0000OOo detaches rootView from its parent ViewGroup. O000O00o just calls super. Each one plainly maps to a Fragment callback: onActivityCreated, onCreateView, onCreate, onDestroyView and onDestroy. If the framework calls the standard names, none of this logic runs. I'll rename each method to the matching framework callback and point each super call at the same method. The bodies stay as they are, including the inflate-once caching and the removeView detach, which keeps a cached view reusable across view recreation.

I considered moving the setup into onViewCreated, but that would change when subclasses see their views. I'm keeping the existing order instead: initViews, then initData, then initListeners after the activity is created. Subclasses that override these obscure names probably need the same renaming, and that still needs a look. For tests, I'd drive a subclass through a fragment lifecycle and check three things. The init hooks should fire once. onCreateView should return the same view on a second call. After onDestroyView, the cached root should have no parent.